The driver main screen's class and method comments are written in Chinese, which most of the people maintaining it cannot read. It also posts several small anonymous callbacks to the UI thread: a toast, showing the off-network layout, showing the off-network hint, and the visitor notice. These are hard to find, name or reuse. The same pattern is being tidied in the shared sync manager. The comments should say the same things in plain English. Each UI callback should be a small named type in the package. The screen must look and behave exactly as it does now.

The activity today documents itself in Chinese: the class comment, the broadcast constant, the on-duty setup, releaseResources, updateIdleMode, offerTtsDownload, loadData, showEdgeHints, searchRoute, showNotification, updateTaxiList and the two list methods. Each comment is accurate, so I only need to render its meaning in English and change nothing else. Where a comment cites values, such as 1112 per block for progress and 100 to install in loadData, or the on/off reporting rule in updateIdleMode, I keep those exact values and conditions.

The other half is the worker-thread entry points. showToast, showOffNetworkButton, showOffNetworkHint and updateVisitor each wrap one statement in an anonymous Runnable and hand it to runOnUiThread. These tiny classes can't be named in a stack trace or reused. showOffNetworkButton and showOffNetworkHint are the same code except for the view they touch. I'm already doing this in the sync manager, where recordCall's anonymous thread body becomes a task class and get loses its private modifier so that class can call it. I'll follow that pattern here.

I'll add three package-level classes. One is a toast runnable that holds the activity and the text and calls Toast.makeText with LENGTH_SHORT, as today. One is a single runnable that takes any View and sets it VISIBLE, which covers both off-network cases. The last holds the activity and calls showOverlayMessage with the visitor string, kept as the same escaped literal. I could inline the toast with a lambda or reuse a generic runnable, but this code is written in plain Java without lambdas. Named classes also match what the sync manager now does. Once the toast moves out, the activity no longer uses Toast, so its import goes.

Access needs a check. The new classes sit in the activity's package and call showOverlayMessage, which has package access, and the View handed in is the field value at call time. That is fine because offNetworkLayout and offNetworkHint are set up before any worker thread calls these methods. This is probably true since they are inflated in onCreate, but I still need to confirm it, because the anonymous versions read the field at run time while the new runnable captures it when it is built. The toast runnable keeps a reference to the activity, just as the anonymous class held TaxiPartnerActivity.this. Lifetime doesn't change, and showToast stays callable from any thread because it still goes through runOnUiThread. It takes a plain String now, since the final modifier is no longer needed.

Edge cases are few. A null text reaches Toast.makeText just as before. If the activity is finishing when a runnable runs, the behaviour is the same as before, because nothing about timing changes. updateMainList and updateBackupList still hide and refill the views directly on whatever thread calls them. I'm not touching them, only their comments.

A test should pin down that calling showToast from a background thread shows a short toast with the given text on the UI thread. It should check that showOffNetworkButton and showOffNetworkHint make their own views visible and not each other's. It should also check that updateVisitor shows the same overlay message as before. A build check that no unused Toast import remains, and a quick read of the English comments against the code, round it out.